The favourites screen has no test that renders it. The existing tests only drive the view model's sorting. I want a test that shows the screen itself. With nothing favourited it should show the empty message. With two favourites it should show the "共 2 部" total. Tapping a listed comic should hand that comic's id to the click callback. Without this, a broken screen layout or a broken click wiring goes unnoticed.

Today FavouritesTest only checks the view model. It sets the sort type and waits for the paged ids to reorder. Nothing composes favouritesScreen. That leaves untested the parts a user actually sees: the empty state from ComicPagedList, the total-count subtitle (shown only when totalCount is above zero), and the onComicClick hookup. The sibling leaderboard and list tests are getting screen-level checks through the shared Screens helper, which has show, settle, screen, tap and type. Using the same helper here keeps these tests consistent.

I'll build a ComicApi from StubApi and pass a fresh ComicSortViewModel into favouritesScreen. Passing it explicitly avoids relying on the store-provided view model. First I wait until the screen text contains "暂无收藏". Next I call removeValue on two stored comics; I'm reading that as putting them into the favourites, since afterwards the test expects "共 2 部". Then I show a second screen with its own view model, so the count and the list reload fresh. I wait for "共 2 部", tap the last comic's title, and assert that its id reaches the callback. Loading is asynchronous, so each wait for screen text happens inside awaitMain with a settle.